The three section-keyed caches in PushNotificationStateStore that hold course rosters are named gradeSettingBucketA, B and C. The names say nothing about what they hold. They actually store directory entries for everyone in a section, for faculty only, and for students only. Readers of the users loader and the roster list fragment have to trace the code to work out which bucket is which. The caches should carry names that say they hold a section's full roster, its faculty and its students. Their behaviour and their clearing should stay exactly as they are today.

Today PushNotificationStateStore declares three static final HashMaps from section id to lists of DirectoryResults.DirectoryEntry, named gradeSettingBucketA, gradeSettingBucketB and gradeSettingBucketC. They are also listed in the sectionCaches array that the clearing loop walks. UsersPresenter fills them in one pass, putting everyone, faculty and students into A, B and C respectively. getCached reads A back. RoasterListFragment picks A, B or C by tab index 0, 1 or 2. Nothing about grades or settings is involved. The doc comment on UsersPresenter has to explain the letter mapping, which shows the names aren't carrying their meaning.

I'll rename the fields in place to rosterBySection, facultyBySection and studentsBySection. I'm not merging them into one map of a small holder type, and not deriving faculty and students from the full list on demand. Either would change how the fragment and presenter work. The point here is only that the names become readable. The types, the static final declarations and the initialisation stay as they are. In the sectionCaches array the new names must keep the same slots, so the clearing loop still empties all three.

The other uses need to follow: the put and get calls in UsersPresenter, its class comment, and the switch in RoasterListFragment. I still want to search the whole project for any other reference to the old names, including reflection or string lookups, which probably don't exist. A compile catches direct references. A useful test loads a section through UsersPresenter and checks that the three renamed maps hold everyone, faculty and students for that section id. It should also check that the store's clear routine leaves all three empty.